The screen test driver has no way to follow a pinned shortcut that the app asks the launcher to create. Scripted screen tests therefore cannot check the "create shortcut" path of the app modifier end to end. Tests need to tap that shortcut the way a launcher would.

ScreenDriver can already follow the last intent the app started with `open()`, answer a chooser with `pick()`, and drive scripted steps by name. The app modifier, though, hands its result to the system: `AppCloner.createModifiedShortcut` builds a ShortcutInfo whose intent targets `AppModifierLaunchActivity` and calls `requestPinShortcut`. Nothing is started, so `open()` has nothing to follow. I will read the ShortcutManager's `pinnedShortcuts`, take the last one, resolve its intent's component class, and pause and stop the current controller. Then I launch through the existing `launch(type, intent)`, the same way `open()` hands over. That way the relaunched activity gets the intent with the config extra exactly as the launcher would deliver it.

I also register a "shortcut" step in the script dispatcher. This assumes the shadow records `requestPinShortcut` as a pinned shortcut, which probably needs a check. If there is no shortcut, or it has no component, the `!!` and `last()` fail loudly, and that is fine in a test. A test should create a shortcut and then run the step. It should check that the launched activity is the modifier launch and that it receives the JSON config.